Many Robolectric screen tests each carry their own identical private waitFor helper, which polls a condition while idling the main looper. The copies can drift apart, and every new test has to paste the same code again. One shared polling helper should serve all these tests while keeping the same behaviour.

Today RemoteCtrlSettingActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. The same body appears verbatim in the siren rename, external device, Axiom2 main, register mode and dial-net tests, among others. Copies that are byte-for-byte equal belong in one place. The com.hikvision.hikconnect.main package already holds shared test helpers such as SignedInAccount and StartTestApplication, so I'll put waitFor in OnScreen there as a public static method. Each test then gets it with a static import and its call sites stay the same. The 300 × 50 ms budget and the final assertion must stay exactly as they are, so no test gets looser or stricter.

In each file I then prune imports. BooleanSupplier goes everywhere. Looper, assertTrue and shadowOf go only where nothing else uses them. This file still uses assertTrue and uses shadowOf in icon(), so both stay. Other files differ, and each one needs checking. Passing the existing tests unchanged is the test for this.